Two problems in the print screen. Refreshing the image assets does not clear the old image folder, because a non-empty directory is not deleted, so stale files can remain. Also, "打印已完成!" is spoken and displayed even when printing stopped early because the screen is finishing.

The asset refresh checks whether the image folder under MediaUtil.getAppFolder exists and calls delete on it. File.delete on a directory only succeeds when the directory is empty. After the first copy it never is, so the call quietly fails and AssetUtils.copyAssetsToDst writes over a folder that still holds leftovers. I'll add a small recursive helper that deletes children first, guards against listFiles returning null, and then deletes the folder itself. I'll stay with plain java.io rather than reach for another library.

In the print thread, the completion speak and the tvMsg update run no matter why the loop ended. The class already tracks isFinish, so I'll put both behind a !isFinish check. That stops a closing screen from announcing success. A test should check that a nested image folder is fully replaced, and that no completion message appears when isFinish is set.